The service-update receiver is out of step with the rest of the app. It still calls the old application-context accessor, the old data-provider getters for the main, park and config APIs, the old user and data cache helpers, and an old method on the window-permission helper. The rest of the codebase has moved to the current accessors and services. The receiver should use the same context, API providers, cache services and helper call as everything else, and keep its behaviour. Preference changes, user-info reloads, cache resets, park refreshes, navigation and function config loads, and visitor handling must keep working.

The receiver is a central dispatcher. It sends local broadcasts through LocalBroadcastManager using the application context, and it runs handlePreferenceChange on a scheduled Runnable with that same context. It then fans out to loaders: loadUserInfo builds an OnebuildingApi for ConfigLoader, refreshParkInfo hands a park API to ParkLoader.loadParkIfNeeded, and loadNavigationConfig and loadFunctionConfig call the config API on the io scheduler and deliver on the main thread. resetCache wipes cached state through DaoModule. When there are no visitors to fetch, the visitor branch falls through to WindowPermissionHelper.

Every one of these calls goes through an accessor whose current name elsewhere is different. Other code already uses App.getContext2() as the application context, for example the RSA helper and the start-page downloader. So the fix is to point the receiver at the accessors that exist now. I do not want to keep compatibility aliases on App or the data provider, because that would leave two names for the same thing.

The mapping is as follows. getAppContext becomes getContext2. On the data provider, getOnebuildingApi becomes provideMainApi, getParkApi becomes provideYihaoAppApi, and getConfigApi becomes provideButlerApi. The navigation and function config calls keep their arguments (unit id, and for function config the xid too) and their io/main-thread scheduling, so only the provider name changes. I still need to confirm that provideMainApi really returns an OnebuildingApi, since the local variable keeps that type. I also need to confirm that provideButlerApi exposes getNavigationConfig and getFunctionConfig with the same signatures.

The riskier parts are resetCache and the permission branch. The user cache and data cache become the house service, cleared with clear(), and the permission service, cleared with clearPermissions(). I need to check that these two together cover what the old clear() and reset() wiped. If they don't, a user or unit switch could leave stale data behind. In the same way, requestPermission becomes fetchDoorUsage on WindowPermissionHelper. That name suggests a fetch rather than a permission prompt, so I should read what fetchDoorUsage does and whether the overlay-permission request still happens somewhere on this path.

Tests should pin down the following. sendLocalBroadcast still delivers the action to a registered local receiver. A preference change still reaches handlePreferenceChange with a non-null context. resetCache leaves both the house and the permission data empty. The non-visitor branch calls the helper without crashing.